Analytics calls across the app go through several entry points on the old event logger. These include onEvent, report, instance.trackAction and reportAction, and they sit beside scattered page-source helpers. The WeChat account confirmation dialog should report its "re-edit" and "confirm" click events through the single consolidated action-reporting entry point, ActionLogger.reportAction, with the same event names and data as before.

In WxSureDialog, the cancel and commit click handlers currently call EventLogger.onEvent. They pass the event name ("pop_confirm_account_click_reedit" or "pop_confirm_account_click_confirm"), UserStore.currentPage() and ActionType.EVENT_TYPE_CLICK. The wider effort moves every call site onto ActionLogger.reportAction. That is the entry point other dialogs, the theater tab models and the short-video retry loggers are switching to, so this dialog has to follow or it stays on an API that is being retired. The argument shape matches directly, so I only swap the import and the two call targets. Event names, page source and action type stay as they are.

The trailing arguments and any parameter block after EVENT_TYPE_CLICK still need a look. In other call sites the builder methods change from add(value, key) to putAny(key, value). If either handler builds params with add, those calls must be rewritten with the key and value swapped. A test should check that both clicks emit the same event name, page and type as before.